The ad request config's cache and regroup fields have been renamed to cacheDataList, cacheState and regroupAdTime. Ad views and ad data classes still read the old names, so the build fails. Every native and express ad type needs to read the new names again, so it keeps recording its show-reason and cache metadata.

When the ad is exposed, ExpressNativeAdView copies the request's cache list, cache state, show reason and regroup time onto itself through setAdCacheDataList, setAdCahcheState, setShowReason and setRe_group_ad_time. It still reads adCacheDataList, adCacheState and reGroupAdTime from adRequestconfig. The config type now exposes cacheDataList, cacheState and regroupAdTime, and a few ad data classes already read regroupAdTime. So these reads no longer match the config's fields.

The fix is to point each read at the new field name and leave everything else alone. The setter names stay as they are, including the misspelled setAdCahcheState, because many ad classes call them and renaming them would widen the change. showReason keeps its name. The same reads appear in TTGroNativeAdData, YlhNativeAdData, the TopOn, TT, Bmob and ToBid classes and the draw views, though BmobFeedAdData and TTDrawNativeAdData already read regroupAdTime, so all of them move together. Any remaining references to the old names still need a project-wide search. A compile check is the main test. Beyond that, a test should confirm the exposed ad carries the request's cache list, cache state and regroup time unchanged.